In the navigator-choice dialog on the taximeter (quanetro) screen, the last row is meant to switch the current ride to the map taximeter. Today it is handled by a generic routed click listener driven by an opaque numeric code, which we are moving away from elsewhere too. Tapping that row should replace the taximeter screen with the map taximeter for the same order, remember that mode, and close the dialog. Every other row should keep launching the external navigator it names.

The dialog code in QuanetroView loops over the options. For the last row it hides iconMap, shows iconMaps, and attaches RoutedClickListener(order, dialog, 12). Every earlier row gets a NaviChoiceClickListener with its own index. The integer 12 says nothing about what happens on a tap, and the order-info address row is also dropping RoutedClickListener in favour of a direct NavigatorLauncher call, so that class is probably on its way out. Rather than keep a dispatcher keyed by magic numbers, I will write the action in place on the row.

The tap does these steps in order:
- Record quanetro mode 1 through the driver repository.
- Remove "QuanetroRouter" so that two taximeters never sit on the navigation stack.
- Get MainRouter and build the hive quanetro component with order.sessionId.
- Wire the interactor to the new QuanetroHiveRouter and start it before pushing the router.
- Dismiss the dialog, but only if it is still showing.

The body is wrapped in a catch for IllegalArgumentException so a navigation failure does not crash the screen. I still need to check which exceptions findRouter and removeRouter actually throw. A missing MainRouter, for example, may surface as a failed cast rather than an IllegalArgumentException.

A test should pin down these points:
- Tapping the last row sets mode 1.
- Afterwards no QuanetroRouter remains.
- A hive router for the same session id is on top.
- The dialog is closed.
- Earlier rows still go through NaviChoiceClickListener with their index.